The home screen's base activity no longer builds against the reorganised app and SDK. Several classes it uses have moved to new packages or been renamed. These include the web view screen, the DTC callback, the VCI device selector, the Bluetooth address helper and the Bluetooth connection manager's shutdown calls. The activity needs to compile and behave as before. It should pick the default bound VCI, hand the manager a correctly written Bluetooth address, stop reconnecting and close the link on real teardown, and open the article pages. Subclasses of the home activity also need to be able to start the diagnosis file copy themselves.

HomeActivity is abstract and does several things. It reads the user's VCI list from JSON with a Gson TypeToken and asks DefaultVciSelector.selectDevice for the default bound device. It configures the connection with setDefaultAddr(BluetoothCompat.AddressCodec.encode(...)), the pairing name and the cached serial. When it is destroyed and not recreating, it calls stopAutoConnect and disconnect on BluetoothConnectManager before unbinding its services. It also opens ExternalWebViewActivity for the article links. Each of these references points to a location or name that the refactor is moving. VehicleRightActivity and PhoneMainFragment are being moved over at the same time, so this file has to follow the same layout.

The imports are mostly mechanical. VciDeviceManager.DefaultVciSelector now lives under sdk.vci, and its entry point is select, not selectDevice. The other call sites use it the same way: they pass mSharedFileUtils and get back a device or null, so I keep the null check that follows. DtcCallback moves from base to listener. The web view target becomes IWebViewActivity, which VehicleRightActivity already imports. The intent extras "URL" and "TITLE" stay as they are, so I am assuming the new activity reads those keys. That still needs a look.

The address conversion needs the most care. I am replacing the nested BluetoothCompat.AddressCodec.encode with AddressCodec.formatAddress from sdk.connect.util, the same class VehicleRightActivity now imports. The BluetoothHelper entry point describes formatAddress as turning the server's stored address into the "AA:BB:CC:DD:EE:FF" form, and it does that through normalizeAddress. I still need to confirm that the connect.util version produces the same string the old encode did. If it doesn't, the manager's default address would no longer match a paired device and auto-connect would quietly fail. I am updating the comment above the call to name the new method. The BluetoothConnectManager and DataTransferBinder imports from bluetooth.connect stay as they are.

On teardown the manager no longer offers stopAutoConnect and disconnect. The equivalent is setAutoConnectEnable(false) followed by closeSocket. The order matters: auto-connect has to be off before the socket closes, otherwise the manager could start reconnecting straight away. The isRecreating branch is unchanged, so a configuration recreation still only clears the flag and leaves the link alone. The service unbinding that follows is also unchanged.

copyDiagnosisFiles goes from private to protected. HomeActivity is abstract, and a concrete home screen probably needs to start the copy at its own point in its lifecycle. I considered adding a separate public wrapper, but widening the existing method is the smaller change. The method itself is untouched: it still builds the MDS/HJGC path under external storage and runs on a single-thread executor. Subclasses that override it must keep it off the main thread.

A test should pin down four things. First, given a stored VCI list and preferences, select returns the same default device that selectDevice used to, and the matching entry is found in vciDeviceList. Second, for a representative stored address, the string passed to setDefaultAddr equals what the old encoder produced. Third, on a real destroy the manager sees auto-connect disabled and the socket closed, and on a recreation it sees neither call. Fourth, the article click starts IWebViewActivity with the URL and title extras set.